Uploading an image in the forum submit flow breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Computing the image size in kilobytes then fails. The size should be computed the same way whatever the device locale is.

In ForumSubmitController, the image size in kilobytes is formatted with a DecimalFormat using the "#.00" pattern. The result is then parsed back with Double.parseDouble to get fileSize. DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale it produces something like "123,45". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT), so the decimal separator is always a dot and the round-trip parses.

I could drop the string round-trip and round numerically instead. But fileSize and the MLog output currently go through this formatting step, and pinning the symbols is the smallest change that keeps the same two-decimal value. The pattern uses no grouping separator, so only the decimal symbol matters.

A test should format and parse a known byte count with a comma-decimal default locale such as Locale.GERMANY set. It should assert that no exception is thrown and that the value matches the kilobyte size rounded to two places. It should also cover sizes under 1 KB, where "#.00" has no integer digit, to confirm the output still parses.